Our main-thread scheduler implements our own `scheduling.Scheduler` interface. Because of that, it cannot be handed to WorkManager, which expects its own scheduler abstraction for delayed work. We want this class to plug into WorkManager directly, so that delayed work runs on the main thread through the async handler.

MainThreadScheduler currently implements the in-house `scheduling.Scheduler` and exposes `schedule(long delayMs, Runnable runnable)`. That method posts the runnable with a delay on an async main-thread handler, and the handler's messages are not held back by synchronization barriers. WorkManager's configuration takes an `androidx.work.RunnableScheduler`, whose methods are `scheduleWithDelay(long, Runnable)` and `cancel(Runnable)`. The simplest fit is to have this class implement that interface, rename the method and add `cancel`, keeping the `postDelayed` body as it is. The alternative is a small adapter wrapping the existing class, but that adds a layer for no benefit if nothing else needs the old interface.

Callers of `schedule` on this class, and anything typed as `scheduling.Scheduler` that receives it, have to move to the new method name and type. Whether the old `Scheduler` interface is still used elsewhere needs a look. The WorkManager configuration probably needs wiring to use this scheduler. A test should pin down that `scheduleWithDelay` posts to the main looper and that the runnable runs only after the delay, for example under a paused Robolectric looper.